The sleep row pill list no longer builds. The adapter still refers to the old binding class for its row layout, but that layout now generates its binding under a different name. The adapter should compile against the current binding class so the sleep row pills render and respond to taps as before.

Right now `SleepRowPillAdapter` inflates `R.layout.item_sleep_2_row_pill` through `DataBindingUtil.inflate<ItemSleep2RowPillBinding>`. `SleepRowPillHolder` takes that same type as its `binding`. The layout's generated binding class is now `ExploreItemBinding18` in `app.databinding`, probably because the layout sets its own class name. So the import, the type argument and the holder's constructor parameter all point at a class that is no longer there. Other adapters are being moved to their layouts' new binding names in the same way, such as `ExploreListAdapter` and `SchoolListAdapter`. I'm keeping this one consistent with them rather than renaming the layout or dropping a custom name.

The fix is only a type rename. The layout id, the inflate arguments, `getItemCount` and the `viewClicked` logic stay as they are. That includes the existing note that the cast runs before the id check. Any other code that uses `SleepRowPillHolder.binding` through the old type still needs a look. A check should confirm that the module compiles, that a row inflates from `item_sleep_2_row_pill`, and that taps still reach the holder's `viewClicked`.